Tidy up the reply bean. ReplyBean still carries a comment_id field, along with its getter and setter, that nothing in the user-reply feature appears to need. There is also stray trailing blank space at the end of the class. The bean should describe only the data the reply list actually uses, so it stays easy to read and maintain.

ReplyBean holds the fields for a user's reply entry: state, target_id, comment_content, title, user_nick, reply_num and others. Each has a plain getter and setter. I believe comment_id is unused. I'm removing the field and both accessors and leaving the other fields untouched. This is part of a wider cleanup. PublishBean is losing forum_id and video_share_url the same way, and I'm also removing stray blank lines there and in ForumUserData.

Before deleting anything, I have to search the project for every call to getComment_id and setComment_id, for example in adapters or click handlers, or compilation will fail. The bean is probably filled by JSON mapping on field names. If so, a comment_id key in the response would just be ignored, so parsing should not break. That still needs a look at the parser setup. Tests should confirm that a reply payload still fills target_id, comment_content and reply_num correctly.